Several screens pass raw Android integer constants, such as gravity 80 when opening the age picker, and rely on comments to say what they mean. I'd like the framework's named constants used instead, so the code reads clearly. Behaviour must not change.

In UpdateAgeFragment, tapping update_age_relay_age calls agePicker.showAtLocation with ageText, the literal 80, two zero offsets and birthDate. A comment notes that 80 means Gravity.BOTTOM. The number only makes sense because of that comment, and the comment can drift away from the code. I'll import android.view.Gravity, pass Gravity.BOTTOM, and shorten the comment to the part that still adds something: the picker opens on the stored birthday. A local constant would only copy what the framework already provides. Gravity.BOTTOM equals 80, so the value passed is the same. The case falls through to an empty default, which is harmless, and I'll leave it alone.

The same cleanup goes into UpdateCityFragment (gravity 80), PatientDetailCallback (visibility 8 and 0 become View.GONE and View.VISIBLE) and PersonalCenterFragment (error type 5 becomes EmptyLayout.NODATA_ENABLE_CLICK). Any check only needs to confirm that the age picker still opens at the bottom, anchored to ageText, with the stored birthday preselected.